In the user settings class, the flag that records whether another client of the account (such as the PC client) is logged in is called "allowed", and it has a public accessor, isAllowed(). The name suggests some kind of permission, which misleads anyone reading or calling it. The state should be exposed only under a name that says what it means. The value it reports and when it changes should stay the same.

Today the field `allowed` is set only in the login handler, on sub-command 34, from `loginMessage.isPcOnline()`. Until that first reply arrives it stays false. Two accessors return it: `isAllowed()` and `isOtherClientOnline()`. The doc comment on `isOtherClientOnline()` already admits they are the same thing, so the flag has nothing to do with permission. The name is simply wrong for what it holds.

I'll rename the field to `otherClientOnline` and update the comment in the handler. I'll also drop `isAllowed()` so that `isOtherClientOnline()` is the only way in, and tidy its javadoc so it no longer points at the removed method. I considered keeping `isAllowed()` as a deprecated alias, but two names for one boolean is exactly the confusion I want gone. Behaviour doesn't change: the default stays false, and the field is still updated only on sub-command 34. Any callers of `isAllowed()` elsewhere will need to switch to `isOtherClientOnline()`, so I should search the project for them. A test should confirm that `isOtherClientOnline()` is false before any sub-command 34 message and then tracks `isPcOnline()` after each one.